Bridge code throughout the import bridges selects model elements by passing bare numeric element type codes, such as 295, 278 and 159, to ObjectCollector and to isInstanceOf checks. A reader cannot tell from these numbers which element kinds are meant, and a typo would go unnoticed. The type filters should name their element types so the intent is readable and easy to check, with no change in behaviour.

In saveDirectoryStructure, the Oracle FSAA import builds one ObjectCollector over types 295 and 278 to find nested contents to save as partial models. It builds a second one over 159 to find contents whose pointers it then strips from the directory structure. The other bridges do the same thing with 295, 159, 2, 258, 283, 312 and 286. At least one of them needs a comment ("295: element type of the store contents") just to explain the number. These are the element type codes the SDK defines, so the fix is to refer to them through the named constants on MIRElementType: STORE_CONTENT, DI_DESIGN_CONTENT, CONTENT and so on. That is better than adding local constants or comments to each bridge, which could drift apart.

In this file that means importing MITI.sdk.MIRElementType and swapping the literals. It also means checking that each constant carries the same numeric value as the literal it replaces. CONTENT has to equal 159, STORE_CONTENT 295, and DI_DESIGN_CONTENT presumably 278, so that the collectors still pick up the same objects. The other bridges get the same treatment. In DbtModelImport, the (short) cast on 286 goes away when the check uses DIRECTORY_STRUCTURE_MODEL. A test or a simple run of an existing import should show the same set of partial models saved as before.